Several methods in the pipeline canvas class use parameter and local names that say nothing about their role. Boolean parameters are called just "flag", the screen setter's argument is an int also called "flag", and a local holding a text row's height is called "ok". Readers have to trace each use, or lean on doc comments that explain what "flag" means, before they know what a call like finishGame(true) does. The wanted outcome is descriptive names for these parameters and locals, and doc comments that read naturally with them. Behaviour stays exactly as it is.

In drawStackedItems the local "ok" holds the font height plus twice the padding. It is the height given to the top and bottom text rows whenever their strings are non-empty, so I'll call it textHeight. In loadImage, "flag" decides whether a failed Image.createImage bumps loadErrors. That means it marks the image as required, so it becomes "required", and the doc comment can drop its "flag marks the image as required" preamble. In finishGame, "flag" controls whether a running game builds the menu and switches to STATE_MENU, so it becomes showMenu. In setScreen, the int "flag" is the screen about to be assigned to screen and compared with STATE_GAME, so it becomes newScreen.

I'm renaming rather than swapping the booleans for separate methods or enums because the call sites keep their current signatures. Only the names inside each method change, and the doc comments already describe the meaning. Java call sites pass arguments by position, so no caller in the class or elsewhere needs touching. The same cleanup applies to Game while I'm at it: destroyApp's boolean becomes "unconditional", as MIDlet names it. playSound's boolean is the one that makes the caller busy-wait on the two tones, so it becomes "wait", and its comment is updated to match.

The edge case to watch is shadowing or collisions. textHeight, required, showMenu, newScreen and wait must not clash with fields or other locals in those methods. In particular I should check that PipelineCanvas has no field named textHeight or newScreen that code inside these methods meant to read. If one existed, a rename would silently change which variable is used. Every use inside each method has to be renamed together. Leaving one "flag" behind would be a compile error, which at least makes a miss obvious.

Tests have no new behaviour to pin down. The existing paths should behave identically: a missing required image still increments loadErrors, finishGame(true) on a game still lands on STATE_MENU, and setScreen(STATE_GAME) still calls startLevel(pendingLevel). A clean build plus a quick run through menu and game is probably enough.